The HTTP helper code names its request object `postMethod` everywhere: in method preparation, in entity preparation, in header setting, and in the factory that executes the call. A comment also speaks of "the POST". The request, however, comes from `getHttpMethod` based on the integration bean, so it is probably not always a POST. That naming misleads anyone reading or debugging the request flow. The names and comments should describe a generic HTTP request, so the code reads correctly whatever method is configured. Runtime behaviour should not change at all.

`prepareHttpMethod` builds a `RequestConfig` with `HTTP_TIME_OUT` for the connect, connection-request and socket timeouts. It then asks `getHttpMethod(integrationPropertiesBean)` for an `HttpRequestBase`, applies the config, and returns it. `prepareHttpEntity` first calls `setHeaders`, which replaces every header with the bean's list. It then switches on the entity type to set a Content-type and, for JSON, XML and FORM, an entity. Throughout, the request variable and parameters are called `postMethod`. The comment on the switch says an unlisted type "leaves the POST with headers but no body." In the factory, the prepared request is also held in `postMethod` and passed to `httpClient.execute`.

The trouble is only in naming. The object is typed as `HttpRequestBase` and produced by a method called `getHttpMethod`, so it probably depends on configuration and may be a PUT, GET or another verb. Calling it `postMethod` suggests it is always a POST. A maintainer could then assume things about the request, such as that it always carries a body, that the code does not promise. The comment repeats the same assumption.

I'm going with a plain rename to `httpMethod`. That matches the `getHttpMethod` name the code already uses and the `HttpRequestBase` type. I considered `request`, but `httpMethod` lines up with the existing helper and the public `prepareHttpMethod` entry point, so it reads consistently across the file. I'll also reword the switch comment from "the POST" to "the request". The rest of that comment stays: a null entity type throws, and an unlisted type gets headers but no body. Apart from the rename, the comment above `setHeaders` about ordering, the Javadoc on `setHeaders`, and the form-encoding note stay as they are, since they are still accurate.

The rename touches the local in `prepareHttpMethod`, the parameter of `prepareHttpEntity` and every use inside it, including the three casts to `HttpEntityEnclosingRequestBase`, the `setHeader` calls, and the parameter of `setHeaders`. Outside this file, the factory's local and its `execute` call need the same rename. The names are local or parameter names, not part of any signature callers depend on, so nothing else should need updating. I'd still grep the project for other `postMethod` uses tied to this helper.

One thing the rename brings into view without changing it: the entity branches cast to `HttpEntityEnclosingRequestBase`. That holds only if `getHttpMethod` returns an entity-enclosing request whenever the bean's entity type is JSON, XML or FORM. Whether that holds for every configured method needs a separate look at `getHttpMethod` and how beans are set up. This rename does not change that behaviour either way.

Because this is purely a rename, tests should show that behaviour is unchanged. `prepareHttpMethod` should return a request whose config has all three timeouts equal to `HTTP_TIME_OUT`. Headers from the bean should be present, with the type-specific Content-type overriding any Content-type in the bean's list. JSON and XML payloads should be sent as UTF-8 string entities, and FORM payloads should become a URL-encoded entity with the form Content-type. Existing tests that pass before the rename should pass after it unmodified, apart from any that refer to the old local names.